The forgotten-password flow talks to the server through a contract whose names say nothing about what it does. Methods are called requestStatus, requestStatusWith, requestRefresh, fetchStatus and refreshStatus, and parameters are called root, phoneId and url. In fact they check a phone number, send an SMS code and verify it. Please rename these so the contract, presenter, repository and activity read as what they do, with no change in behaviour.

Today CloudPhoneCommandRemoteImpl implements EventContract.Repository with three methods. requestStatus calls sendVerifyCode with the number. requestStatusWith calls checkVerifyCode with the number and a trailing argument named root. requestRefresh calls the backend checkPhone, passing 8, the channel code, 40 and a phoneId. The interface is documented as mirroring StatusContract, and its parameters are named url, type or id, so ForgetPasswordActivity reads as if it refreshes a status when it is really checking whether a number is registered. I rename the repository methods to requestSmsCode, requestCheckCode and requestCheckPhone. I rename the presenter methods to sendSmsCode, checkSmsCode and checkPhone, and every parameter becomes phone or code. The comments in VerifyCodePresenter2 and the interface Javadoc get updated to match.

This is purely a rename. The argument order to sendVerifyCode, checkVerifyCode and checkPhone must stay exactly as it is, because checkPhone takes its arguments positionally. The event tags (4, 1, 2) and the status conventions (-1 versus 0 for a null response or an error) stay untouched. The callers in ForgetPasswordActivity have to switch to the new presenter names. Any other implementer or caller of EventContract probably needs a look too. A test should confirm that each presenter method still reaches the same API call with the same arguments and still emits the same tag.